The preference key for the stored introduction-page URL is spelled out as the literal "introductionPageUrl" in several places. The notification receiver writes it and the notification activity reads and clears it. One shared definition is wanted so these places cannot drift apart through a typo.

In NotificationBroadcastReceiver, preferenceKey is picked with a ternary on PhotoGateUtil.isLanguageChnnel(channel). Both branches give the same string "introductionPageUrl", and the else branch for a null or empty channel gives it too. NotificationReceiveActivity later reads that key with getStringValueFromPreference and resets it with putStringValueToPreference. The only thing tying writer and reader together is five identical hand-typed strings. I will add a constant on PhotoGateUtil, probably INTRODUCTION_PAGE_URL_KEY, because that class is already imported here, and point every use at it. The same pass also turns other magic values into named constants, such as the camera SSID prefix in ParseManager and handler message 102 in CustomDialog.

I keep the odd ternary with two equal branches as it is. It probably marks a spot for a per-language key later, and changing that behaviour is out of scope. The constant must hold exactly "introductionPageUrl", or URLs already saved under the old key are lost. A test should check that a URL saved by the receiver is read back and then cleared by the activity under the same key.